The view lookups in the custom info window's `onOpen` are full of explicit casts: `(TextView)`, `(ImageButton)`, `(CheckBox)`. They are redundant now that `findViewById` infers its return type, and the IDE flags them as warnings. We want this code, and the matching spots across the app, free of these redundant-cast warnings so that real warnings stand out. Behaviour should stay the same.

In `onOpen`, every lookup on `mView` casts its result. The six `TextView`s are provider, accuracy, longitude, latitude, speed and address. The close button is an `ImageButton` and the watch checkbox is a `CheckBox`. With the current SDK, `findViewById` is generic and infers its type from the assignment target, so each cast does nothing but trigger a redundant-cast warning. Dropping the casts and letting the declared local types drive inference gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm only removing casts. I'm not moving to view binding or caching the views in fields, because that would change structure in a cleanup pass. The listeners, `close()` and the rest of `onOpen` stay as they are. The same cleanup applies in the activities' `findViewById` calls and to a few other redundant casts and a `String.valueOf` call elsewhere. There's no new behaviour to test. A clean compile, and opening the info window to check that the fields fill and both buttons respond, is enough.